On the folders screen, tapping the grant-permissions button twice in quick succession calls onGrantPermission twice, so two permission requests go out. Rapid repeat taps on this button should collapse into a single call. The other settings screens need the same behaviour so that a double tap never opens a dialog twice or flips a setting twice.

Right now the binder looks up btn_grant_permissions and attaches a listener of the oddly named type FoldersFragment$$ViewBinder$1, built from the binder and the target. Since the button is bound to the method 'onGrantPermission', that listener probably calls target.onGrantPermission() on every click with no filtering. A fast double tap therefore runs the permission request twice. The butterknife library already provides DebouncingOnClickListener in butterknife.internal. Subclasses implement doClick, and the base class drops rapid repeat clicks. I'll replace the anonymous-style listener with a named static nested class, GrantPermissionClickListener, that extends it, keeps the binder and target, and calls target.onGrantPermission() from doClick. Naming the class also makes it obvious what it does, which $1 never did.

The field bindings and unbind stay as they are. The same swap is needed in the appearance, before-capture and after-capture settings binders. A test should pin down that two clicks in immediate succession produce one onGrantPermission call, and that a later separate click still gets through.